On a board whose row count and column count differ, the same-jewel check does not cover the board properly. Depending on which dimension is larger, runs of three or more at the board's edge are never marked, or the scan reads past the end of the board. The hint check's screen-lock bounds test has the same mix-up. Every cell of any board shape should be scanned, and every real run of three should be found.

In this class, `col` is used as the first index into the cell grid, which is the board row, and `row` is the second index, the board column. The loops, though, bound `col` by `CCMaze.startCol`/`colCount` and `row` by `startRow`/`rowCount`. `advance()` does the same: for direction 7 it checks `row` against `rowCount-1`, and for direction 8 it checks `col` against `colCount-1`. On a square board this is harmless. On any other shape, one index stops short and the other overruns. The class comment makes it worse by saying pass 7 walks down the columns, when it actually walks along the board rows.

I could rename `col` and `row` throughout the matcher to match their meaning. That would touch every access in the file for no change in behaviour, so I am keeping the names. Instead I will swap the bounds in both passes and in `advance()`, so that `col` runs over `startRow..rowCount` and `row` over `startCol..colCount`, and correct the comment to say what each pass really walks. `advance()` has to agree with the loop bounds. Otherwise a run could be stepped past the last cell, or cut off one cell early. `CCCHK_Hint.IsScrLock` takes (col,row) in the same first-index-is-row order, so its range check needs the same swap. I still need to check the other callers that pass coordinates into these helpers. A test should use a non-square board and put a run of three in the last board row and another in the last board column. It should check that both are marked and that nothing is indexed out of range.